Fragment and intent argument keys are written out as raw string literals in many places, such as "is_main" and "is_menu" in PreOrderActivity, while other code reads them back by name. A typo on either side silently drops the argument. Every writer and reader should share one defined key per argument, so a mismatch can no longer slip through unnoticed.

setMainFragment checks the first bundle for "is_menu" and reads that flag into isMenuFragment. These literals have to match whatever TypeFragment reads, and nothing enforces that, so a misspelling just gives a false or missing value. The doc comment on setMainFragment also names the literal. I'll switch these to TypeFragment.IS_MAIN_KEY and TypeFragment.IS_MENU_KEY, assuming TypeFragment declares them. Putting the keys in the fragment that consumes the bundle keeps them beside the reader, and the same pattern is being applied to HistoryActivity, CheckoutFragment and ConfirmedFragment.

Behaviour only holds if each constant keeps the exact old string value. That matters because PreOrderFragment sends PreOrderActivity.IS_MENU_KEY as an intent extra, which is a separate activity-side key that also needs checking. I also update the comment to refer to IS_MENU_KEY. A test should confirm that setMainFragment still recognises the menu flag and that TypeFragment still sees is_main set to true.